The HTTP loaders, starting with HttpAudioFoldersLoader, are cluttered with explicit casts to Object that do nothing. Every assignment to the `response` variable is already compatible with Object. Clean these up across the loader classes so the code reads plainly and linters stop flagging redundant casts. Behaviour must not change.

In loadInBackground, `response` is declared as Object. It is assigned the result of HttpClient.getHtml(loadUrl), then either the ArrayList<AudioFoldersData> built from the JSON array or the caught JSONException. Each assignment carries an `(Object)` cast. Any reference type widens to Object implicitly, so the casts have no effect on compilation or at runtime. They only add noise and trigger redundant-cast warnings. I'm simply deleting them rather than giving `response` a narrower type. The variable deliberately holds a String-like payload, a list, an exception or null, and callers probably dispatch on that.

The same pattern appears in the app-list, image-folder, image, video and audio-file loaders, so I'll strip it there too for consistency. Nothing else has to change. The null and instanceof Exception checks, the JSON parsing and the return value stay as they are. No new test is needed beyond the existing build. If one exists, it should confirm that an invalid payload still yields the JSONException and a valid one yields the list.